The bundle-product code on the product page uses local names that hide what they hold. A JSONObject is called `jArray` in three places where the bundle_option payload is built. Hidden id views and qty inputs carry trailing underscores, like `optionName_` and `optionQty_`, and sit right next to `optionName` and `optionQty`. Entry variables are named `me2`, and the cross-sell and upsell loops keep a pointless alias `csn` for `cm`. This makes the bundle flow hard to read and easy to break. Please rename these so the names say what they hold, with no change in behaviour.

The bundle logic in this activity builds UI rows at runtime and later walks them by child index. In the single-select branch, each row holds the label TextView at child 0 and a hidden TextView at child 1 that carries the bundle option id. The Spinner is at 2, the "qty" label at 3, and an EditText for quantity at 4. The Spinner's listener reads child 1 back into a local also named `optionName_`, which shadows the outer one. It uses that text as the key into `bundleItemPrices`. The multi-select branch puts the same hidden id view at child 1 as well. Because `optionName` and `optionName_` differ by one character, it is easy to swap them by mistake. I'll rename the hidden one `optionIdView` and the EditText `optionQtyInput`, including the shadowing local inside the listener. The addView indices and the getChildAt indices stay exactly as they are.

When cart data is built, there are three near-identical loops over `bundleSelectedOptions`. In each, a `JSONObject` named `jArray` maps a stringified counter to each selection value. That object is then put into `jsonPriceItems` under the option id, and the result becomes the string value of "bundle_option". The name suggests a JSONArray, which would serialize differently, so a later reader might "fix" it into one. I'll call it `selectionIdsJson` in all three places. The object type, the counter keys and the `arrCounter < bundleSelectionVal.size()` guard stay the same.

I could pull the three copies into one helper, and the duplication invites that. I'm holding back, though. The goal is a rename that obviously keeps behaviour, and merging the loops would change structure and widen the review. That can come later as its own step.

The `me2` entries in the two iterator loops over `bundleSelectionVal` become `selectionEntry`. In the cross-sell and upsell loops, `String csn = cm;` only copies a reference. I'll pass `cm` straight to the `CrossSellItem` constructor. Same value, one less name.

The main risk is a missed reference or a clash with an existing local. With `optionIdView`, the outer final and the listener's local share a name, just as `optionName_` did before. The local inside the anonymous class shadows the outer one, so Java accepts it, as it did before. `optionQtyInput` needs a check that nothing else in that scope uses the name. The child at index 4 is fetched by index as `optionSelected`, not by name, so it isn't affected. No strings, JSON keys or resource ids change.

For testing, the compiler will catch most mistakes. The behaviour worth pinning is the "bundle_option" string sent on add-to-cart and the other two submit paths. For a given `bundleSelectedOptions` map, each option id should map to an object keyed "0", "1", … with the chosen selection ids, matching current output. A test should also confirm that picking a spinner item still records the option id against the selection id in `bundleItemPrices`, and updates the qty input the same way as now.